The LDAP connection pool adapter and its sibling LDAP classes raise authentication failure warnings with bare integer codes such as 2, 0 or 5. Readers cannot tell what each code means, and the codes could drift from the core definitions. The failure codes should be expressed by their meaning.

In LDAPConnectionPoolAdapter, an empty or null password makes the code throw an LDAPAuthenticationFailureWarning with the literal 2 and the NO_BLANK_PASSWORD_AUTH message. LDAPQueryHelper and LDAPLoginModule do the same kind of thing with literals 0 and 2 through 6. These literals stand for the core failure categories: unspecified, invalid credentials, account expired, locked, disabled, and password expired but changeable. The core AuthenticationFailureWarning class holds named constants for them. I will reference those constants instead of copying the numbers or defining a local enum, so the LDAP module stays tied to a single definition.

In this file the 2 becomes FAILURE_CODE_INVALID_CREDENTIALS, and I need to import com.sybase.security.core.AuthenticationFailureWarning. The other LDAP classes change the same way. Each constant must equal the literal it replaces, or the reported codes change for callers. It is worth confirming that against the core class. A test should check that a blank-password bind still raises a warning whose code is invalid credentials.